Tapping a listener action can fail. When navigation is started from a flight screen, the flight's departure location should be used as the starting point, and it should be read under its current field name. The hourly-info action for an attraction should treat its host screen as the event detail screen. Today it casts the host to the accommodation screen, which fails when the click comes from an event detail.

Today ActionClickListener2 switches on an action index. In the navigation branch it passes `f.location` to `RequestHeaders.openNavigation`, along with the destination address, the IATA code and the POI name. The flight fragments now hold the departure point as `departureLocation`; PrivateFlightFragment checks `GeoUtils.isValidLocation(departureLocation)`. So this call has to read that same field, or it will not compile, or it will read a stale value. In case 2 the host is cast to `AccommodationFragment`. The attraction and hourly detail belong to `EventDetailFragment`, so that cast throws when the listener is attached from an event screen.

I change the field reference and the cast, and leave the payload handling (the attraction key and `detail.toString()`) as it is. The rest of case 2 still needs a look. Any member it calls on `f` must exist on EventDetailFragment too. I also need to check that every place that builds this listener with index 2 passes an EventDetailFragment. A test should click each action from its real host and check two things. Case 2 must not throw a ClassCastException. Navigation must receive the departure coordinates.